The card fragments call their banner helpers through a class named u in package a.b.k. It has two static methods both named b, one checking the network and one starting the ads SDK. Nobody can tell what these calls do from reading the fragments. The card screens should read plainly, with descriptive names for both steps, while behaving exactly as before.

Today Card2Fragment shows its AdMob banner only when u.b(g()) reports a connected network. It then calls u.b(g(), appId) with the string from R.string.appid. Both calls look identical at the call site. The second is only a thin wrapper around MobileAds.initialize, so it hides nothing worth hiding. I'll move the helper into app.hindi.cards and rename it NetworkCheck, with isConnected as the method, because the connectivity lookup is the one piece that earns a helper. I'll drop the wrapper and call MobileAds.initialize directly, which means importing MobileAds here. I'm not keeping a renamed two-method class, because then one class would mix unrelated concerns.

Card3Fragment and Card4Fragment use the same pattern, so they need the same edit. Before deleting the old class I should search for any other callers of a.b.k.u. Behaviour should stay the same: on a connection the banner loads, otherwise it is GONE. A test should check that isConnected returns false when getActiveNetworkInfo is null or disconnected, and true otherwise.